The hotel invoice detail screen and several sibling screens call their helper libraries through short, meaningless names such as `f_2.k()`, `t_2.t(...)`, `H5`, `Z3`, `a`, `N1().q0()` and imports like `pg.a_2` and `uh.b_2`. Nobody can tell what these calls do without digging into the dependencies, so the screens are hard to review, fix or extend. Each call should use the readable API of the library it belongs to. The screens must look and behave exactly as they do now: same status bar handling, title bar offset, threading of the network request, and empty-list checks.

In `HotelInvoiceDetailActivity`, `setContentViewResId` calls `immersionBar.N1().q0()`. `initView` sets the title bar's top margin from `f_2.k()`. The detail request runs through `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy...)`. `setInfo` guards two blocks with `t_2.t(page.getList())`. From how they are used, I can work out what each one is. The margin that pushes the title bar down under a transparent status bar is the status bar height. The chain before a consumer is subscribe-on an io scheduler, observe-on the Android main thread, then subscribe. The existing comment says `get(0)` needs at least one item and must stay inside the `t_2.t` check, so `t_2.t` is a non-empty test on a collection.

The fix is to call the real library names: `BarUtils.getStatusBarHeight()`, `CollectionUtils.isNotEmpty`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `transparentStatusBar().init()`. I could add a thin project-level wrapper around the unclear names instead. That would only hide them behind another layer, while the real APIs are already on the classpath and document themselves. The imports change to the real packages as well. Comments that mention the old helper name need to be brought in line with the new call, so they don't point readers at something that no longer exists.

This must not change behaviour. `page.getList()` may be null. The null-and-empty case should still skip both blocks in `setInfo`, which is probably what `isNotEmpty` does, but I want to confirm it. The two separate non-empty checks in `setInfo` stay as they are. Merging them is a different change. The request should keep running on the io scheduler with callbacks on the main thread, so `_onError` and `_onSuccess` still touch views safely.

The same pattern appears in `HotelInvoiceDetailOrderActivity`, `HotelSearchActivity` and `BModifyInvoiceTypeSecondActivity`. `HotelSearchActivity` also has the `Disposable` field type, the RxJava `Observable` import and the smart-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` types, so I do them all together and compile once. Other screens probably use the same names and still need a look. A test should check three things. With an empty or null list, the order-count text and adapter are left untouched. With a non-empty list, the adapter receives the list and the first item drives the header. The request observes on the main thread.